The test classes' Javadoc comments start with job numbers such as "J75:", "Jobs J75–J78:" or "J112, J116, J117:". These labels point to a numbering scheme that means nothing to someone reading the test in isolation. They also go stale and clutter the descriptions. Several comments repeat the same number across different tests, and one even cross-references another job in parentheses. The comments should say only what each test checks, in plain words, and keep their existing wording otherwise. This should hold across the retail, member-report, trade-report and retail-report tests, and probably others as well.

Right now every class-level and method-level comment in RetailJobsTest starts with a job tag. The class comment reads "Jobs J75–J78:", and the method comments read "J75:", "J76:", "J77:", and "J78 (after a scan payment, J76):". The same pattern runs through TradeReportsTest, MemberReportsTest and RetailReportsTest. The tag adds nothing the method name and the rest of the sentence don't already say. It is also inconsistent: buildCartAndHang and goodsPickerLoadMoreAfterALostConnectionShowsTheNextPage both claim J75. In the trade reports, one test lists three jobs at once. For someone reading the code, the tags are noise tied to an outside list.

I'll strip the prefix and keep each description as it is. Where stripping leaves a sentence starting in lower case ("cash payment…", "in the goods picker…", "a search that…"), I'll capitalise the first word. Where the sentence begins with a Chinese report name such as 批发单据 or 会员余额, that name stays as the lead-in. The detailAndReprint comment needs a small rewrite. Its parenthetical "after a scan payment, J76" still carries real meaning, so it becomes "After a scan payment:" followed by the rest. That keeps the precondition and drops only the job reference.

I won't try to replace the numbers with some other label, such as a link or a tag annotation. The goal is plain comments, and adding a new scheme would bring back the same staleness problem. Only Javadoc text changes. Test names, bodies and assertions stay the same, so no test behaviour moves and there is nothing new to pin down. The remaining work is to search the rest of the test tree for leftover "J" followed by digits in comments, and clean those too so the style stays uniform.